On the entry screen, when a signed-in user's email matches no document in Users2, the app logs "empty" and leaves the user stuck there. They should be taken to the sign-in screen instead. Leaving the screen also leaves its Firestore listener running, and that listener should stop.

Right now linkOnaylandiMi attaches a snapshot listener to the Users2 query by email and stores the registration in reference. If it runs again before any earlier registration has been removed, the new assignment overwrites the old one, and the old listener leaks. In the branch where the query comes back empty, the code only logs and removes the registration. The user sees no navigation and sits on GirisFragment. Nothing removes the listener when the view is destroyed either, so a later callback could call requireActivity or navigate after the fragment has gone.

I'll remove any existing registration at the start of linkOnaylandiMi before assigning a new one. In the empty branch I'll navigate to SignInFragment using the NavHostFragment in fragmentContainerView, which matches how this file probably navigates elsewhere. I'll also override onDestroyView to remove the listener. This follows the same pattern as KisaLinkiniPaylasFragment. A test should check that a user with no Users2 document ends up on signInFragment.